In the radar drawing code of NinjaGameCanvas, the local variable that holds an enemy's horizontal radar offset is called tPx in three nearly identical blocks: one for the current stage, one for the next stage and one for the previous stage. The name says little about what it holds, which is the enemy's signed offset from the player blip in radar pixels. It should get a clear, descriptive name in all three places so the radar logic reads easily. Drawing, filtering and byte-wrapping behaviour must stay exactly as they are.

Right now each of the three radar loops does the same work. It takes the enemy's left minus world.player.left, divides by 4 (the radar scale of 4 world units per pixel), casts the result to byte and stores it in tPx. If that value is within -40 to 40 inclusive, it fills a 3 by 3 rect at tPx + 81, y 23. The existing comment already says what the value means: a monster 100 units to the right gives 25 and draws at x 106. So the value is a blip's offset from the player blip at x 81, and tPx is just an unclear abbreviation.

I'll rename it to blipOffset in all three blocks (current, nextStage, prevStage). The current-stage comment mentions the variable by name, so I'll update it too and rewrap it. I'm leaving the byte cast alone, even though the comment notes it wraps for offsets beyond about 508 units. Changing the type would change which far-away enemies are filtered or misplaced, and this is only meant to be a rename. The three copies could be merged into a helper that takes the stage, but that is a larger structural change. Here I only want the naming to be consistent.

Since each variable is local to its own block, the rename can't collide with anything else in the file. I should still check that no other local in those scopes is already called blipOffset. Behaviour doesn't change, so any rendering test doesn't need new assertions. An existing check that an enemy 100 units right of the player draws at x 106, and that offsets outside ±40 draw nothing, should keep passing unchanged.